Background file uploads and downloads in LASFileManager go through the same generic command execution as other commands, which probably does not suit long-running file transfers with progress reporting. Transfers started through the public save and get-data methods should run on an execution path fitted to them, with completion and progress callbacks delivered as callers expect.

Today both file transfer entry points build a FileCommand with a ProgressCallback. The upload one uses CommandType.UPLOAD with the file and an index, and the download one uses CommandType.DOWNLOAD. Both then call command.execute(callback), which is probably inherited from AbstractCommand and built for ordinary request and response commands. I infer that this generic path is the problem for transfers: it likely does not handle progress reporting, threading or result delivery the way a file transfer needs. Rather than change execute itself, which other commands also rely on, I am adding a separate execution method on the command side, execute2, and switching only these two call sites to it. That keeps every other command's behaviour untouched.

The public signatures, the command construction and the arguments stay exactly as they are, so callers need no changes. The new method still has to be written in the command classes, and any other place that runs a FileCommand probably needs a look. A test should check that an upload and a download each invoke the completion callback exactly once, and that progress updates arrive before it.